The factory that supplies the TrackerController builds it from a TrackerGateway, the ServerClock and a TrackingMonitor, but it is written against unclearly named types: its factory interface, its provider type and the null check on the returned controller. Nobody reading it can tell what contract it implements or what that check does. The sibling factories in this package have the same problem. This factory should be expressed in terms of the standard Dagger and javax.inject types, with the same public shape and the same behaviour, so it can be read, maintained and wired like ordinary dependency-injection code.

Today N0 implements d_2<TrackerController> and holds three a_2 fields, one each for TrackerGateway, ServerClock and TrackingMonitor, plus the ApplicationComponent. The constructor and the static create take the same arguments. The static proxyTrackingCoordinator calls instance.trackerController(tracking, services, monitor), passes the result to b_2.k, and returns it. The meaning of d_2, a_2 and b_2.k is unclear from their names. Their use makes them look like Dagger's Factory, javax.inject.Provider and the null check on a value returned by a provides method, but I still need to confirm that b_2.k really only guards against null before I treat the swap as behaviour-neutral.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. N0 will then implement Factory<TrackerController>, the fields and parameters become Provider<...>, and the check becomes Preconditions.checkNotNullFromProvides. I am keeping the generic parameters and leaving the field names, the order of create's arguments and the proxy method's name and signature unchanged. Callers then only see the type names change and nothing else. I will do the same for the other factories in the package, M, J, FlushingFactory and HttpServiceFactory, so the package stays consistent. FlushingFactory and HttpServiceFactory use raw types and casts, and I will leave that as it is.

Whatever calls N0.create, probably the generated component wiring, has to pass javax.inject.Provider instances. That code needs a look to make sure nothing still builds a_2 objects for this factory. If a_2 does not extend Provider, the compiler will catch any caller that still passes a_2 objects, but it will not catch differences in behaviour.

A test should pin down two things. get() should return the controller that trackerController produces from the three provided values. A null from trackerController should fail inside proxyTrackingCoordinator rather than being returned.